In the sales bill type dialog, choosing a payment method the employee isn't allowed to use shows the "you can't use this feature for collection" error, but the dialog still closes right after. The user never gets to correct the choice. Also, switching from accrual back to cash only re-shows the cash section and leaves the payment method cleared. The user is left with no valid method selected. The dialog should stay open after a rejected selection. Switching back to cash should start again from a sensible cash payment method, so the flow can be completed without reopening the dialog.

Today the done handler runs a nested `when` over the employee's collection method and the chosen payment method. Some branches call `doneCashMethod()`. Others call `exSnackBarError` with the collection-not-allowed message. Every path then falls through to a single `dismiss()` at the end of the function. The comment above that call says it runs after every branch, including the ones that show an error or a toast. So the error snackbar appears and the dialog vanishes right under it. The user sees a rejection but has no way left to pick something else.

That unconditional dismiss is the cause. There is a second effect too. The transfer-company check inside the cash flow already calls `listener.onDialogDismiss(CASH)` and `dismiss()`, then returns. Because the outer function carries on to its own `dismiss()`, the dialog is dismissed twice on success. On the validation-failure side of that same method, the outer dismiss probably also closes the dialog over the message, which is the same bug.

I could wrap the final `dismiss()` in a success flag. Returning early is simpler and fits how the function is already laid out. Each error branch gets a `return` right after its snackbar. Each branch that delegates to `doneCashMethod()` also returns, because `doneCashMethod()` decides for itself whether to dismiss. The final `dismiss()` is then reached only by branches that finished the selection inline, such as the accrual path after `setPaymentMethod()` and `onDialogDismiss(ACCRUAL)`. I'll rewrite the comment there and the one in the transfer-company block so they describe the new flow: it dismisses once and returns without dismissing again. One edge case is the branch that matches check or bank transfer. It has no `else`, so an unmatched method falls through to dismiss as before. I'll leave that path alone, but it may deserve a look later.

For the radio group, the accrual branch clears the transaction and payment method. The cash branch only calls `lyCash.exShow()`. When the user switches back to cash, I'll re-run `setPaymentMethod` with the employee's `collectionMethodId` from `employeeInfoLiveData`. That call may be null-safe, since the live data value can be absent. I'll also set `calculateInvoiceViewModel.paymentMethod` to `PaymentMethod.CASH.type`, so the done handler sees a concrete method instead of whatever accrual cleared. The transaction itself is still not restored, and the comment over the listener should say that.

Nothing outside this file needs to change. The added calls use only the view model and enums the dialog already uses.

Tests should pin down several things. Picking a payment method not allowed by the collection method must show the error and leave the dialog showing. A successful cash selection with check or bank transfer must dismiss exactly once. A valid transfer company must notify the listener once with CASH and dismiss once. Switching accrual → cash must leave `paymentMethod` equal to the cash type, and the payment method UI must reflect the employee's collection method.